The composable lambda classes in the My Team newsfeed screen extend `yq.l_2`, a base class whose meaning is unclear from its name. The same holds across the newsfeed top bar, user highlights, option/dropdown content, announcement and member click handlers, and the recognition tip binder. Readers cannot tell what that base gives a `xq.p_2`, `xq.l_2` or `xq.r_2` implementation. These classes should extend the standard Kotlin function-object base, `kotlin.jvm.internal.Lambda`, consistently across the codebase. Behaviour must not change: recomposition replays, list content and animated content should render exactly as before.

In this file, `MyTeamNewsfeedScreenKt` declares several local classes: `NewsfeedListContent`, `ScreenRecompose`, `EventsListRecompose`, `TeamAnimatedContent` and `TreeRecompose`. Each extends `yq.l_2` and implements one of the `xq` function interfaces. The overridden method names (`O`, `r0`, `W`) and their parameter counts line up with one-, two- and four-argument functions. So `yq.l_2` is probably playing the role of Kotlin's `Lambda` base, which carries the arity. That is my inference, though. I want to confirm that `yq.l_2` has no extra state or methods these classes rely on before I drop it.

I am naming the standard `kotlin.jvm.internal.Lambda` rather than keeping an alias or adding a local wrapper. Every other lambda class in the related files (`NewsfeedTopBarScreen`, `UserHighlightsScreenKt`, `OptionTextContent`, `AnnouncementItemClickListener`, `MemberSelectHandler` and others) is moving to the same base at the same time. A project-specific base would only repeat the opacity. Where a file imported `yq.l_2` directly under the short name `l_2`, that import becomes `Lambda`. Here I only need to add the `Lambda` import next to `Intrinsics` and change the `extends` clauses. The `xq` interfaces stay as they are.

The main edge case is construction. `Lambda` needs an arity argument. In `UserHighlightsScreenKt` the local classes have explicit constructors calling `super(2)` or `super(4)`. I still need to check whether the local classes in this file have matching constructors. They must pass 1 for `NewsfeedListContent`, 4 for `TeamAnimatedContent` and 2 for the recompose classes; a mismatch would report the wrong arity. Any place that casts to `yq.l_2` or type-checks against it also needs a look, since those classes would no longer match. The other files not covered here presumably need the same treatment.

A test should pin down that each of these objects still reports the expected arity and still works as its `xq` interface. It should also confirm that a recompose scope replay calls the screen function again with the same captured modifier and changed flags. The list and animated content should produce the same composition as before.